In the circle detail screen, some code carries local variables that only pass a value straight through: a `from` string that is handed to the image picker setup in the resume path, and an `img` copy of the uploaded image URL in the two upload success callbacks (one of them for the circle background). This makes the code noisier to read. Tidy it up without changing behaviour.

In the resume path, a local `from` is set to "1" and passed to initImagePicker on the next line. The comment above already explains what the "1" settings mean, so the variable adds nothing. Both upload success callbacks copy imageUrls into `img` and then assign it to req.groupUrl. One of them is the background upload, which goes through changeCircleBackground. So I'll pass the literal "1" directly and assign imageUrls straight to groupUrl. I'm keeping the literal inline rather than making a named constant, since the existing comment documents it. A constant would also be a bigger change than this cleanup calls for.

Nullability is the edge case to keep in mind. imageUrls is a String?, and groupUrl already takes a nullable value through `img`, so assigning it directly compiles and behaves the same. A null URL still produces an update request with groupUrl null. I'll reword the comment in the first callback so it refers to groupUrl and no longer mentions `img`. The groupIdIm and type fallback logic stays as it is. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that the request's groupUrl equals the uploaded URL, including when it is null, and that the picker is still set up with "1" on resume.